When an on-demand unzip fails, for example because the archive was cut off partway, the handler still gets a plain completion message and cannot tell failure from success. The archive is also deleted anyway, so there is nothing left to retry with. Callers need to learn that extraction failed and why, and a failed archive should stay on disk.

Right now doInBackground catches any exception from unzipUtil.unzip(), prints it, and returns null. onPostExecute then sends UNZIP_COMPLETED with unzipType in arg1 whenever a handler is set, and always deletes filePath/filename if it exists. The exception is gone by that point, so neither the handler nor the cleanup can react to it. I'll keep the caught exception in a field on the task and pass it as the message's obj. It is null on success, so UNZIP_COMPLETED and arg1 stay the same for existing handlers. That is less disruptive than adding a separate failure message code, and it carries the cause with it. The delete becomes conditional on no error. Since AsyncTask runs onPostExecute after doInBackground, the field is read after it is set.

Handlers that ignore obj keep working. Any that should show or retry on failure probably need a look. A test should write a truncated zip, run the task, pump the main looper, and assert that the message's obj is an Exception and that the archive file still exists.